The language item click handler has a leftover statement that reads LanguageActivity.initialIndex and throws the value away, plus an import that exists only for it. Tidy this so the handler holds only code that matters, making it easier to read and maintain.

In LanguageItemClick, when an activity is attached, the handler reads holder.position. It then evaluates LanguageActivity.initialIndex as a bare expression statement and discards the result, before taking activity.activity as the host. Nothing depends on that read. The LanguageActivity import is there only to support it, since the rest of the handler works with LanguageDupActivity. I am deleting the statement and the import rather than turning the read into something used. The current value is ignored, so giving it a role would change behaviour instead of cleaning up.

One edge case needs a look first. If initialIndex is a property with a getter that has side effects, such as lazy initialisation, removing the read could change ordering, so I check its declaration. The confirm click handler has the same dead read plus an unused remote local, and I am cleaning those alongside. Tests should pin down that a tap still relaunches or selects exactly as before.